The wellbeing repository's public methods are typed with short, unclear names: p_2 for results, j_2 for optional inputs, and e5.a_2.a/b/c for the fetch policies. Callers such as the assessment detail presenter have to know that c() means the data and d() means the errors. The rest of the GraphQL layer is moving to the standard Apollo API types. This repository should expose the same Apollo response and input types, and name the fetch policies it chooses, so that callers and readers can see what each method returns and which cache behaviour it asks for.

Every method in WellbeingRepository forwards to WellbeingApolloRepository and composes the result with transformer.createObservableTransformer(). The return types are all Observable of p_2 wrapping the operation's data class. getGroups takes the answers wrapped in j_2. Two methods pick a fetch policy inline. getDetails passes e5.a_2.b when finalAssessment is true and e5.a_2.a otherwise. getPreferences passes e5.a_2.b when useCache is true and e5.a_2.c otherwise. What these names mean is unclear from the file. Only the doc comments hint at them, and they have to describe the policies by letter.

The need comes from the wider move to Apollo's own types. The generated operations now implement Query and use Input, OperationName and QueryDocumentMinifier. The presenter now reads data() and errors() on Response and casts to AssessmentQuery.AssessmentQueryData. If the repository keeps returning p_2, the presenter's Response-typed parameters will not line up with what getItems and getGroups emit. So the signatures here move to Response, the answers parameter moves to Input, and the policy constants move to ApolloResponseFetchers. I match the letters as b to NETWORK_ONLY, a to CACHE_ONLY and c to CACHE_FIRST. The one thing that must hold is that getDetails and getPreferences still pass the same policy in each branch as before. The doc comment on getDetails now names ApolloResponseFetchers, and the one on getGroups talks about the Input wrapper rather than j_2.

I could keep the old names and add adapters or typealiases at the call sites. That would leave two vocabularies for the same objects and keep readers guessing. Using the library types directly means the repository, the API class and the presenters all speak the same types. No conversion layer sits in between, and the transformer keeps working on the same objects. Method names and parameter names stay as they are, odd as some of them are, such as getPlanDetails doing a write. Renaming them is a separate concern and would touch every caller.

The edge cases are mostly about keeping behaviour the same. getDetails still sends cachePolicy through unchanged as its own argument, next to the chosen fetcher. getPreferences still takes the same branch on useCache. The NETWORK_ONLY-for-useCache pairing reads oddly, but it is the existing constant, and I keep it. The nullable Boolean parameters such as completeWalkthrough and includeDetails are still passed straight through. getGroups must hand the Input to submitAnswers as is, without unwrapping it, so an absent value stays absent.

Other code has to agree. WellbeingApolloRepository's methods probably need their return types changed to Response. fetchWithExtras and fetchWithPolicy need their parameter type changed to the fetcher type, and submitAnswers needs to take Input. Otherwise the compose calls will not type-check. I still need to check that the transformer factory is generic enough not to care. Other callers of this repository that still call c() or d() on results need to move to data() and errors(), as the assessment presenter does.

A test should pin down the policy selection. getDetails with finalAssessment true should pass NETWORK_ONLY and with false CACHE_ONLY, with cachePolicy forwarded unchanged. getPreferences with useCache true should pass NETWORK_ONLY and with false CACHE_FIRST. Another test should check that getGroups forwards the exact Input instance it was given. For the remaining methods, a check that each emits the Response produced by the matching api call, through the transformer, is enough.